The report fragment that shows the low and high card rows no longer builds. Its layout's data-binding variables and view ids have been renamed, and the fragment still uses the old generated accessors. Other report screens are moving to the new names at the same time, so this one must follow. The fragment should compile against the current layout and render exactly as before: the same title and code lists, the same two horizontal card rows, the "9SS"/"10SS" labels falling back to "1", and the same rule for which row is hidden when a list is empty.

Right now the fragment splits the remark description on "#" into `title` and the card numbers on "," into `items`. It binds both to the layout, skips any code equal to "1", and fills `lowCardList` and `highCardList`, each backed by a horizontal `ResultsAdapter`. It then binds "9SS" or "10SS" when present and "1" when absent, and if the low list is empty it hides that row and shows its label. Only otherwise, if the high list is empty, does it hide the high row and show the other label. All of this goes through accessors like `bottomRecycler`, `topRecycler`, `subtitle`, `caption`, `rightLabel` and `leftLabel`, which the regenerated binding no longer has.

I could rename the layout back, but the sibling screens (the statement detail, quartet and teen header fragments) are all being moved onto the new generated names. Keeping this layout on its own naming would split the convention again. So I keep the layout's new names and remap each old accessor to the element that plays the same role. The low adapter goes to `itemList`, the high adapter to `headerList`, the 9SS value to `setTitle`, the 10SS value to `setSubtitle`, and the labels to `subtitleText` and `titleText`. The risky part is the pair of list variables. The remark titles now go through `setItems` and the card codes through `mHeaders`. Those names look swapped, so I still need to check the layout expressions to make sure each list reaches the same view it did before.

The logic itself stays the same. The "1" skip, the fallback to "1" for the labels, and the else-if that hides only the low row when both lists are empty are all kept. A test should render detail data containing "9SS", "10SS" and "1" codes and check the label texts and row contents. It should also cover an empty low list, an empty high list, and both empty, checking visibility each time.